The home fragment no longer builds against the rest of the app. The banner ad loader now expects a mutable list of banner items, and the application's cold-start flag is now `MyApp.isColdStart`. The home screen needs to compile again with its banner ads and first-resume interstitial behaviour unchanged.

`HomeFragment` declares `bannerList` as a lateinit read-only `List<BannerItem>`. `AdManager`'s banner path now runs through `loadBannerListAdInternal`, which takes a `MutableList<out BannerItem>`, so the read-only list no longer fits that parameter. The loader requests an ad for each item, fills that item's `adView` in place when it loads, and notifies the adapter after each load. I could call `toMutableList()` where the list is handed over, but that passes the loader a different list object from the one the fragment keeps. So I would rather change the declared type to `MutableList<BannerItem>`, which is how `MineFragment`'s `mineList` is also being handled. Whatever assigns `bannerList` must now build a mutable list, and I still need to check that spot.

The resume handler clears the application-level cold-start flag after the first resume, so later resumes are no longer treated as a cold start. That flag is now named `isColdStart`, so the assignment changes to `MyApp.isColdStart = false`. The meaning stays the same. A check should confirm two things: the interstitial path runs on a cold first resume and not on later resumes, and banner items still receive their ad views.